The screen that shows an after-visit-summary PDF overrides the shared titled-activity lifecycle hooks under names that no longer match the base class. Other activities built on the same base use their own different names for the same hooks. The activity needs to line up with the hook names the base class now declares, so that it builds again and every subclass reads the same way. Its behaviour must not change: the PDF still shows, the failure message still appears when there is no PDF, and recreation still does not stack a second PDF fragment.

Today this activity overrides `initialize`, `initializeViews`, `loadData`, `displayContent`, `restoreState`, `isContentDisplayed`, `isDataLoaded`, `restoreRetainedObject` and `getRetainedObject`. Sibling activities use yet other spellings for what look like the same slots, such as `fetchData`/`displayData`, `getLayoutResourceId`/`getLayoutResource`, and `shouldReloadData` or `isRefreshEnabled`. The base class probably settles on one set of hook names. Because every override here carries `@Override`, the old names stop compiling as soon as that happens. The fix is to rename each override onto the matching base hook and leave every body as it is.

The mapping goes by role, not by the wording of the old name. `initialize` becomes `onInitialize`, and it must keep calling `super.onInitialize` so the base setup still runs before the intent extras are read. `initializeViews` becomes `setupViews`, `loadData` becomes `prepareData`, `displayContent` becomes `onDataLoaded`, `restoreState` becomes `loadState`, `isDataLoaded` becomes `hasData`, and the retained-object pair becomes `accepts` and `getRetainedData`. The one that needs care is `isContentDisplayed`, which takes the `isLoading` slot. It returns false under both names, so the result does not change, and the Javadoc saying nothing is reported as loaded or displayed still holds. I could add compatibility aliases instead, but empty duplicate overrides would only add noise, and the base class decides what gets called. The comments that mention `initializeViews` also need to say `setupViews`, or they will point at a method that no longer exists.

Every other subclass of the base has to move in the same step, and any direct internal calls (such as one activity calling its own display hook) must use the new names. A test should confirm that the activity compiles against the base. With a PDF URI, the PDF fragment should show in `wp_frame`, and a repeated `setupViews` call should not add a second fragment. Without a URI, `wp_avs_pdf_failed` should show.